The mouse-navigation tests in the view test class repeat the same press, move, release sequence by hand in several places, and the copies have drifted apart. The "Zoom to Rectangle" check moves the pointer in only two jumps and releases immediately after the last one, unlike the other drags, which move in small timed steps. This makes that check more timing-sensitive than the rest and the test code harder to read. All drags in these tests should move the same steady way, to the same start and end points, with the existing assertions unchanged.

Two tests drive the viewer with a java.awt.Robot. In draggingInACellZoomsMovesOrTurnsThatCellOnly, each of the "Zoom", "Translate" and "Rotate in Plane" modes gets a drag from (cx + 30, cy + 20) moving by -2 and -5 pixels per step over ten steps, with a 20 ms delay each. The "Rotate in 3D" drag goes from (cx - 50, cy) by 10 pixels per step over ten steps. The "Zoom to Rectangle" drag is different: it presses at (cx - 30, cy - 20), jumps to the centre, waits 20 ms, jumps to (cx + 30, cy + 20) and releases with no pause after the final move. That last move may not be processed as a drag before the release arrives, so the rectangle the viewer sees depends on event timing.

I want a single private static helper on the test class that takes the robot, a start point and a total offset, presses button 1, moves in ten steps to start plus offset times i over ten with a 20 ms delay after each step, and then releases. Expressing it as an offset and not an end point fits the existing loops, which already read as "start plus a per-step increment". I could keep three hand-written loops and only fix the rectangle one, but the duplication is what let it drift in the first place.

The arithmetic must reproduce the existing paths. With integer division, -20 * i / 10 is exactly -2i, -50 * i / 10 is -5i and 100 * i / 10 is 10i, so the first two drags visit exactly the same points as now. For the rectangle, 60 and 40 over ten steps give 6 and 4 pixels per step. The fifth step lands on the centre and the tenth on (cx + 30, cy + 20), so the start and end corners are unchanged and only the intermediate moves are new. For offsets that do not divide evenly, intermediate points truncate toward zero, but the final step is always exact, which is what matters for the end position.

The assertions stay as they are. The per-mode checks still compare before and after screenshots per cell. The 3D rotation still expects a narrower drawing of similar height. The rectangle zoom still expects a wider drawing with the other cell untouched. What these tests pin down is that every navigation mode reacts to a smooth left-button drag, now produced the same way in every case.